The analytics reporter no longer builds against the reworked sound-processor model and engine API. Speaker layout, foundation EQ, source calibration, car manufacturer, play state and the processor's user log now expose their data under different accessors, and the old ones are gone. Update the reporter so that the processor-settings, audio-state and usage-status events still send the same keys, with each comma-joined field in the same order as before. Dashboards and downstream parsing depend on those positions, so the wire format must not change even though the code underneath it does.

The reporter reads many values off the current Bank, the user configuration data, the engine and the processor user log, and turns each into a string in a Bundle. Several values are joined by commas in a fixed order, and comments spell that order out: fader then balance, band type then locked flag then bank, CU flag then DTS flag, maker then title, and the ten accumulated times from 1 to 10. Every call site that fails now uses an accessor name the model no longer has. The surrounding logic and the key names are fine.

The model was renamed consistently across the project, and the fragments that use the same objects are moving to the same names. The speaker layout reports its grouping through getGroup, which AudioSettingsMenuFragment also compares against SpeakerGroup.NETWORK. Enum-like values such as the EQ band type, the EQ bank and the car manufacturer now expose their numeric form through getCode instead of getValue. The cancel object offers isEnabled and isAvailable, and the engine offers isPlayingState. The user log has ten named getters, from getTotalOperatingTime through the iOS, OTG and AOA car, general and other source times, in place of the numbered getAccumulatedTime accessors. I could add deprecated shims with the old names on the model classes, but the other callers are already migrating, and shims would keep two vocabularies alive. So I am rewriting the reporter against the new names.

The main risk is keeping the meaning of each field, not just getting the code to compile. For speaker_mode I report the group's value, because the group is what the old speaker mode described. The code comments say processor_eq_settings and the maker field carry numeric values, so getCode has to produce the same numbers getValue did. I still need to confirm that in those enums. For source calibration, the CU flag maps naturally to isEnabled. The DTS flag is less clear: the menu fragment uses isAvailable where it used to read an "analyzed" state, so I need to check that isAvailable really is the second flag the report has always sent and not some different concept. I will look at the cancel model before settling on it.

The accumulated-time string is the one where order is easy to break without noticing. The old code used index-numbered getters, so I need the field-by-field mapping from the log's layout. Total operating time comes first, then the three iOS source times, then OTG, then AOA, each as car, general, other. I am assuming that matches slots 1 to 10. I will check it against the parser that fills the user log and keep the existing comment about the order true.

Some behaviour stays as it is. A missing network sub still contributes an empty filter segment, the locked flag is still written as "1" or "0", and a comma in the configuration title still adds an extra field, as the existing comment warns. The play-state check appears in two event builders, and both need the same rename so the two events report playback the same way.

A test should build a Bank, user configuration and user log with distinct known values, run each reporter method, and check the exact strings. That means the speaker_mode number, the band-type, locked and bank triple, the CU and DTS pair, the maker code before the title, play_state for both engine states, and the ten accumulated times in their fixed order. Using a different number in every slot is what would catch a swap.